In the blood donation screen, after the user picks a new city, the area list can still offer the previous city's areas. This happens when there is no network or the new city returns no zones. Areas from a city that is no longer selected should never be offered.

When a city is picked, the dialog handler resets areaView to "Area" and calls loadAreas(item). However, it leaves the areas array untouched. loadAreas returns early with no network. In onResponse, areas is rebuilt only when items is non-null and non-empty. So in both of those cases the old city's areas stay selectable. The fix is to clear areas, setting it to null, in the city branch before calling loadAreas. Then every path that doesn't fill it leaves it empty. I'm doing that rather than adding else branches in loadAreas, because a single reset also covers the early network return and any failure path.

The comments about the no-network case and the empty-zone case need to say that areas stays empty now. I should check that whatever opens the area picker handles a null areas without crashing. The BusinessComingSoonActivity change also drops replies for a city that is no longer chosen. I should probably consider the same check here. A test should pick city A and get zones, then pick city B with no zones or no network, and confirm no areas are offered.